On the Mine screen, tapping the phone, invite, settings, account info, my-invite and level rows goes through a set of separate static helpers that take the fragment and the view. To find out what any row does, you have to jump into those helpers. Each row's behaviour should be readable right where its click listener is set, and the behaviour the user sees should stay the same. Separately, the companion entry `u` currently opens the profile editor route. It should open the task list instead, the same screen the task row opens.

Today most rows in the fragment's click setup hand off to helpers. `rlPhone` calls `openPhoneBinding(this, view)`, `rlInvite` calls `openInvited`, `rlSetting` calls `openSettings`, `rlAccountInfo` calls `showAccountDialog`, `rlMyInvite` calls `showBindInviteCodeDialog`, and `rlLevel` calls `openLevel`. A few neighbouring rows, such as `rlTask` and `rlMyCard`, already build their `Intent` inline. So the same screen mixes two styles, and for half the rows the real behaviour sits somewhere else. The companion also has a function with the unclear name `u`. Its comment says it edits the profile, and it navigates to "/ugc/profile/activity" through ARouter, while the wanted target is the task list.

I am writing each behaviour directly into its listener. Phone, invite and settings each start their activity (`PhoneBindingActivity`, `InvitedActivity`, `SettingActivity`) with an `Intent` built from `context`. The level row starts `LevelActivity` and then tracks "click_user_level", which is the same event name the companion already tracks. For account info, I keep one `accountDialog` field and create the `AccountDialog` lazily. If `context` is null when the row is tapped, the field stays null, so a later tap tries again instead of holding on to a dialog built without a context. The my-invite row opens a `BindInvitedCodeDialog` only when `tvMyInvite` is empty, and the dialog's bind listener refreshes through `presenter?.getUserInfo()`. That dialog is shown with `requireContext()`, which throws if the fragment is detached. I am writing this down in a comment so the dependency is visible.

I could have kept the helpers and simply called them, since the other rows show the inline style works. But a jump per row is exactly what makes this screen hard to follow, and the logic in each row is small. Inlining also keeps the null handling next to the place where `context` is read. I am leaving the helper bodies alone here. Whether anything else still calls them needs a look before I decide to delete them, especially since the companion keeps other entries like the level tracking one.

For `u`, I am replacing the ARouter profile route with an `Intent` to `TaskListActivity`, started through `fragment.context`. If the fragment has no context, nothing starts. I am also updating the doc comment so it says the task list. Any caller of `u` that expected the profile editor will now land on the task list, so callers need a check.

A test should tap each row and assert on the next started activity: phone binding, invited, settings, level, and task list for `u`. It should check that the level tap records "click_user_level". It should check that tapping account info twice reuses a single dialog. It should check that the my-invite row shows the bind dialog only while `tvMyInvite` is empty, and that a successful bind calls `getUserInfo` again.